The brute-force rotor search loop in FindRotorSettings' main helper is hard to read and easy to break. Its counters have fruit and vegetable names, and several names point at the same wrapper object. One name is even re-pointed part-way through, so a reader has to trace object identity to know which rotor position a, b and c come from. Other names, such as e and test, say little. The code should read plainly and behave exactly the same: the same trial order, the same counter updates and the same checker calls. The comments should then no longer need to explain the aliasing.

Right now mainHelper reads NUMBER_OF_LINES lines into inputStr using a MyValueWrapper named i, but it advances that counter through a second reference, apple, which is the same object. Later, apple is reassigned to pear, the outer rotor counter. The middle counter banana has an alias jam, and the inner counter carrot has an alias pear2. The values passed to setRotors are read through apple, jam and pear2, while the increments go through pear, banana and carrot. It works only because each pair shares one object, and the comments, including the class Javadoc, spend many lines explaining the pairings.

Nothing is functionally wrong. The problem is that the aliasing makes the loop fragile. Anyone who changes which wrapper an alias points to, or creates a new wrapper where the code expects a shared one, silently changes which position feeds a, b or c. So I want each counter to have exactly one name, and that name should describe the rotor it drives: leftPosition supplies a, middlePosition supplies b, and rightPosition supplies c. The line counter keeps its name i and loses its alias.

I considered keeping the aliases and only renaming them, but that keeps the identity puzzle. Dropping the second references entirely is strictly simpler, because every read and every foo/increment then happens on the same single variable. I am also renaming e to machine and test to checker. I am changing new String() to "" for inputStr, which yields an equal empty string. The empty-bodied if around isEnglish becomes a bare call. That keeps the call and its side effects while dropping the unused branch.

Behaviour has to stay the same. The order of calls per trial is unchanged: the MethodCounters increments, setRotors, encodeLine, add, isEnglish, reset, and then foo followed by increment. Because each former alias pair referred to one object, reading through the surviving name gives the same value at every point. That includes the a argument, which previously came through apple after it was re-pointed to pear. The loop bounds of 26 and NUMBER_OF_LINES are untouched, as are the fresh construction of the middle and inner counters on each outer pass and the float casts to int. The comments about MULTIPLIER affecting stepping still apply and stay. I only rewrite the comments that described the aliasing, and I trim the MyValueWrapper Javadoc to describe the class itself.

Nothing outside this method should depend on the local names. MyValueWrapper's API is unchanged, so other callers are unaffected. Still, a quick search for apple, pear or banana elsewhere is worthwhile in case any report text or doc refers to them.

A test should pin down that the trial sequence is (0,0,0), (0,0,1), and so on up to (25,25,25), which gives 17576 setRotors calls with MULTIPLIER at 1.0. It should also pin down that the MethodCounters values (value27, value11, value12, value30, value31, value324) end with the same totals as before for a fixed input file. If output from the checker is observable, comparing it for a known ciphertext before and after the rename would confirm that the renaming is purely cosmetic.